The filter picker reports its result to its target fragment using a bare literal request code, 10002, and the same literal is repeated in PillsMainActivity. Every sender and the receiving fragment should share one named code, so the values cannot drift apart and the result keeps arriving.

Right now DrugFilterPickerFragment, on confirm, calls getTargetFragment().onActivityResult(10002, RESULT_OK, new Intent()) and then triggers getActivity().onBackPressed(). PillsMainActivity separately finds the picker fragment and sends the same 10002 to its target. The code has to match whatever the receiving filter fragment checks for, but nothing ties the three places together except a number typed twice, and the comments repeat it too. I'll reference PillFilterFragment.REQUEST_CODE_FILTER_PICKER in both senders. It makes sense for the constant to live on the receiving fragment, since it owns the contract, rather than on the picker or in a separate constants holder.

PillFilterFragment needs that public constant with value 10002. Its own result handling should compare against it too, which I still need to check. Behaviour should not change: same code, RESULT_OK, and an empty Intent. A test should assert that confirming the picker delivers REQUEST_CODE_FILTER_PICKER with RESULT_OK to the target fragment.